Converting JSON to a plist with the streaming reader silently drops every number, boolean and null. A document like {"a":1} produces a dict with key "a" and no value, and arrays lose elements, so the output is malformed. The streaming reader should write these values as strings, with a null as an empty string, the way the YAML path already does. Both converters would then agree.

Right now StreamPlistReader's read loop handles NUMBER, BOOLEAN and NULL only to keep the JsonReader in step. It calls nextDouble, nextBoolean or nextNull and writes nothing. That leaves a dict key with no value element and arrays missing elements. The YAML path in PlistWriter already writes non-collection values as strings, and in its test a null comes out empty. So the fix is to match that instead of introducing real plist types like real, integer or true/false elements.

For numbers I'll read with nextString rather than nextDouble so the JSON text survives as written. "1.5" stays "1.5", and an integer like 2 stays "2" instead of becoming "2.0". Booleans go through String.valueOf. For null I still consume the token with nextNull, then write ValueConverter.convert(null).toString(). That routes the null through the same conversion the YAML side uses, which keeps the two empty in the same way.

The test's expected string must change to include n=1.5, ok=true, none= and the restored 2 and false in the list. The javadoc and inline comment also need updating. PlistWriter also changes alongside: it handles non-string keys and treats an empty document as an empty dict.